The static create and create__fpcvirtualclassmethod__ factories on the PGP entity and signature-subpacket classes only accept a Class bounded to their own type. Callers holding a more general class reference cannot use them without casts, and same-named factories across the class hierarchy probably clash. They should accept any class reference uniformly.

Today TElPGPKeyServerPreferencesSignatureSubpacket declares create and create__fpcvirtualclassmethod__ with a parameter of Class<? extends TElPGPKeyServerPreferencesSignatureSubpacket>. create builds a CreateProcVar that dispatches to create__fpcvirtualclassmethod__ on the given class. The virtual method ignores pClass and always builds this exact class. My concern is that the base TElPGPSignatureSubpacket probably has its own static create with a differently bounded Class parameter. Both erase to create(Class), but neither is a subsignature of the other, so Java probably reports a name clash rather than treating one as hiding the other. It also forces callers that hold a base-typed or wildcard class reference into unchecked casts.

Declaring the parameter as a raw Class in both methods fixes both problems at once. Because the erasure stays Class, any reflective lookup by parameter type Class.class, like the ones the sibling classes use, still resolves. The cost is rawtypes warnings, which I accept over adding casts at every call site. The same edit has to go into every sibling: literal, compressed, trust, user ID, public/secret subkeys, and the other subpackets. A test should check that the hierarchy compiles, that create called with a base-typed Class returns the expected subclass instance, and that the dispatch still finds create__fpcvirtualclassmethod__.